The MediaPlayer listeners in the player UI still refer to the view type as VideoPlayerView2. They also take PlayerCallback from the playback package. The rest of the player code uses MediaPlayerVideoView and a shared callback type. These references need to line up so the player code builds and reads consistently.

MediaPlayerInfoListener holds a VideoPlayerView2 and takes it in its constructor. It turns MediaPlayer info codes into callbacks: 701 marks buffering start, 702 buffering end and 3 video rendering start. It returns true for every code. The view class is now MediaPlayerVideoView. The callback interface the player reports through is PlayerCallback, which declares onBufferingStart, onBufferingEnd, onPlaybackCompleted, onPrepared and onError, and it now lives in the media package. The name VideoPlayerView2 is also used elsewhere, by the tab-management activity, which adds to the confusion.

I only change the field, the constructor parameter, the local variable type and the import. The mapping of codes to callbacks stays as it is. The error, prepared, completion and video-size listeners need the same rename, including their LOG references. I still need to check that nothing in the project imports playback.PlayerCallback any more. The main check is that the project compiles. The existing info-code behaviour should stay the same.